When the QR row on the user page is tapped, today it opens a small pop-up dialog with the user's QR code. It should open the full personal QR card page instead, the same one the profile screen uses. That card shows the user's ID and the QR image, so both entry points look and behave the same.

In UserMgr, the click listener on the QR row currently builds a QrCodeDialog with mContext and mApp and shows it. The profile screen, PersonInfoActivity, is moving away from that dialog to the PersonQRActivity page. Leaving the user page on the dialog would split one feature into two presentations. The fix is for the listener to build an Intent for PersonQRActivity from mContext and start it, and for UserMgr to import that activity. I do not pass extras, because the card probably reads the signed-in user from the app itself. That needs a check when the code changes.

Once neither caller uses QrCodeDialog, its imports become dead. Whether the dialog class itself can go needs a look across the project. A test should sign in, tap user_top_qr, and assert three things: the started activity is PersonQRActivity, it shows the user ID, and its activity_qr_iv image has a drawable.